Several explanatory comments in this activity, and in related classes, run past the project's line-length limit, which makes them awkward to read in side-by-side views and likely trips style checks. Rewrap them to fit, leaving their wording and the code untouched.

Two comments here are too long. One explains that deviceSerialItem gets the same deviceId as deviceIdText only when AppManager2.getConfigProvider().isValueItemEnabled() is true. The other explains that, for requestCode 118 with RESULT_OK, only the first of the selected ids is used and only eventId 154 passes it to setBitrate. Both have a first line that runs past the width the rest of the file keeps to, probably because the text was edited without rewrapping. The wording is accurate, so I only move the line breaks. I keep every word and the same `//` style, and I leave the code next to them exactly as it is.

The same overlong-comment problem shows up in the cloud API, app provider and presenter classes. Those get the same treatment, including the Javadoc block, whose ` * ` prefix stays as it is. Since nothing executable changes, no behaviour test applies. The useful check is a line-length or formatting rule, if the project has one, that passes on these files afterwards.